Loading an experience record from a truncated or damaged save does not fail. Experience.load prints the error and leaves the object half-updated, with some fields new and some old. A bad record should make the whole load fail, so the caller can notice and react instead of silently continuing with mixed state.

Right now Experience.load reads totalExp, currentExp, expToNext, level and elementIndex in the order save writes them. It wraps the reads in a try that catches IOException and only prints the stack trace. If the stream ends early, the fields read before the failure keep their new values and the rest keep their old ones. The caller is never told. I want the exception to reach the caller, so I am dropping the catch and declaring throws IOException. The other choice would be to read into locals and assign them only on success. That still hides the failure, though, and the caller is the one who knows whether to reset the record or abort the load.

The new throws clause means every caller of load must now handle or declare IOException. Each call site needs a look so that I can decide what a failed load should do there. The doc comment needs to describe the new contract. A test should feed a short stream, for example one that holds only an int or two, and assert that load throws IOException. It should also round-trip a full save and load and check that all five fields come back.